When an episode is downloaded from its detail screen while a different episode is already streaming and partway through, the downloaded episode must not pick up the other episode's playback position as its own saved progress. Its cached progress should start at zero, so resuming begins at the beginning.

The current download-progress test uses the openEpisode(0) helper. It opens the first episode with nothing playing, presses play in DOWNLOAD stream mode, waits until the cache reports SECOND as DOWNLOADED, and then checks the progress bar's max against the file size. With nothing playing, it never covers the case where the shared player holds another episode's position. I suspect that position can leak into the cache entry, probably because whatever saves progress reads the player's current position without checking which episode it belongs to. That would give a finished download a progress value it never had.

To cover this, the test will build the situation by hand. It calls start(), streams row 1 through the context menu, and seeks host.audio to 4000. Only then does it open episode 0 with host.openEpisode, since the plain helper cannot set up the streaming state first. After the download finishes, the test asserts that host.cache.getProgress(SECOND) is 0, and the progress-bar checks stay as they are. Where progress gets written still needs a look so the fix keys the position to the playing item's URI. The test pins down that another episode's position, 4000 here, is not stored against SECOND's entry.